The invite-steps binding still relies on the project's own `adapters.ColorConverters` and `adapters.ViewAdapter` helpers to colour the step separators. Other bindings are moving off their project-local view helpers onto the standard AndroidX data-binding adapters. This binding should follow, so the project no longer needs a separate copy of that helper logic.

Today `CarrotsInviteBinding` sets the backgrounds of `stepOneSeparator`, `stepTwoSeparator` and `stepThreeSeparator` by turning each step colour into a drawable with `ColorConverters.convertColorToDrawable`. It then applies the result with `ViewAdapter.setBackground`. Both helpers come from the local `adapters` package. The payment-method and category bindings are being moved from their local `viewadapters.ViewAdapter` and resource helpers to `androidx.databinding.adapters.ViewBindingAdapter` and `AppCompatResources`. This file is the same kind of dependency, so I move it too.

AndroidX data binding already ships `Converters.convertColorToDrawable` and `ViewBindingAdapter.setBackground`. I swap the two imports and the three call sites and touch nothing else. The step rows and the rest of the execute-bindings logic stay as they are.

I still need to check that the local helpers behave the same way as the AndroidX ones, in particular how they turn a colour int into a drawable. If nothing else imports them afterward, they can probably go. A test should confirm that each separator ends up with a drawable in the expected colour after a rebind.